On the trade order detail page, a successful order-detail query is sometimes treated as a failure, so the refreshed order is never shown. Also, when the page leaves the screen during a query, the refresh state stays stuck as in progress. The user then cannot refresh again on return. Success and error codes should be recognised reliably, and leaving mid-query should not block later refreshes.

The callback of execQueryOrderDetail compares result.mErrCode to "0" and "-1" with ==, which checks string identity, not content. When the error code string is built at runtime instead of coming from a literal, a real "0" fails the check. The code then falls into the failure branch and calls onRefreshFinished(false), and tradeOrder is not replaced. The "-103" branch already uses equals, so I'll switch the other two checks to "0".equals(...) and "-1".equals(...). Putting the literal first also avoids a crash if mErrCode is ever null, at least for those two checks. The later result.mErrCode.equals("-103") call would still throw on null; it is reached only after both checks fail.

In the teardown path, plugExecuter.cancelExec(17) stops the running query, and the comment there says the callback then never arrives. The existing comment also says isRefreshing is cleared only by onRefreshFinished, so after a cancel it stays set. I'll call onRefreshFinished(false) right after the cancel rather than clearing the flag by hand, so the one existing reset path stays in charge. I'll reword the comment near stopRefreshAnimation to match. A test should check that a runtime-built "0" counts as success and replaces the order. It should also check that cancelling mid-query leaves the page ready to refresh again.